Several static fields on GameView have names that misdescribe what they hold. The lineup mapping is called fadeTable, the shared game text table is called optionLabelsLeft, and the frame timer is called soundPlayer. This misleads anyone reading menu or test code. Give them names that match their use, and keep the behaviour the same.

The names on GameView do not fit the data. fadeTable maps option rows to player slots in squad 0, since OptionMenu uses it to index players for the arrow flags and QuickMatchTest waits for entry 0 to become 1 after a swap. So I am calling it lineupOrder. optionLabelsLeft is the general text table that both menus and match result strings read from, so it becomes gameTexts. The rest follow the same pattern. soundPlayer's getVolume really returns elapsed time, so it becomes frameClock with getElapsedSeconds. statusCode holds the sound toggle label, so it becomes soundLabel. touchListener holds squads, so it becomes teamStore.

This is a rename only. Indices such as 158, 221 + winner, 52, 53 and 48 stay as they are, and so does the logic. Every reference has to move together, in OptionMenu, MenuScreen, MenuTest and this test, or the build breaks. The existing tests already pin the behaviour: the swap, the result text and the sound toggle. They should pass unchanged apart from the names.